The surname and family screens misbehave around refreshing and going offline. Opening the surnames screen without a connection leaves it blank, and its retry and back buttons do nothing. A pull-to-refresh that gets an empty answer, or that happens offline, should stop spinning and show the no-data view. On a surname's families list, a refresh should drop any page still loading. A page that fails to load should be requested again on the next scroll, not skipped or left stuck. Users should be able to recover from all of these without restarting the app.

Today `AllSurnameActivity.onCreate` wraps everything after `setContentView` in `if (checkInternet())`. Offline, no view is bound and `initialize` never runs. That means `btnRetry` and `backButton` get no listeners, `llNoData` is never shown, and the progress bar keeps its default state. The user sees a dead screen that can only be left with the system back key. The refresh listener also empties `lstHomemenu` even when offline and only refills it through `initialize`, so I need the no-data view to appear in that case and the spinner to stop.

Keeping the guard in `onCreate` and only binding the views would not be enough, because the listeners are set inside `initialize`. So I bind the views, set the retry text and the `ThreeBounce` drawable, and call `initialize` every time. Inside `initialize`, only `fetchSurname()` sits behind `checkInternet()`. The offline branch hides `progressBar` and shows `llNoData`. The banner ad setup and the `AllSurnameAdapter` assignment stay as they are. The comment about the request being queued before `homemenuAdapter` is assigned still holds, because Volley delivers on the main thread after `initialize` returns. I also update the `onCreate` and `onRefresh` comments so they describe the new behaviour rather than the old null-field state.

The edge cases I have to get right are these. An empty surnames array from the server must end with the swipe not refreshing and `llNoData` visible. A pull while offline must return with `isRefreshing()` false. Pressing retry after the connection comes back must fetch and fill the list. Opening `AllMainPersonActivity` while offline probably has a similar guard and must at least set up without crashing; that screen still needs a look.

For the families list in `AllUserListActivity`, two things must hold, and both need a look at its paging code. First, a pull-to-refresh while a page request is in flight must not let that stale page append onto the reloaded first page, which would leave extra or duplicate rows past the first 10. Second, when a page request fails, the paginating state must clear and the page position must not advance. Otherwise the next scroll to the bottom either does nothing or skips a page. The test reads `families.isPaginating` to observe the in-flight state.

The tests need the running `VillageServer`, so `setUp` keeps what `Village.fresh()` returns. That lets one test stop it and another change its data under `synchronized (server)`. A `Village.pull` helper sets the swipe to refreshing and invokes the layout's listener, the way a finger would.

The first test loads 10 families and pulls to refresh after scrolling down. It waits for at least 10 rows, then checks there are exactly 10 with "Ramesh Patel" first. Then it stops the server, scrolls to the bottom, waits for paginating, and checks the list is still 10. It restarts with `Village.fresh()`, scrolls up and down again, and expects an 11th row reading "Ashok Patel". The second test empties the surnames and pulls; it expects `llNoData` visible and no spinner. It then cuts the network and expects a pull not to be refreshing. It opens a new surnames screen offline and checks `llNoData` is shown and the progress bar is not. It also opens the main-person list offline. Finally it restores the network, taps retry, and expects 4 surnames with `llNoData` hidden, and tapping back must finish the activity.